Two things in the message centre and the message detail screen need fixing. First, whole-number request values such as the page size on the message list request do not always reach the server as written; the server should receive exactly the integer the app meant, with no decimal form. Second, when the message detail screen is already open and is handed an order message again, this time as an order, it keeps its old look and never offers 立即支付. The reused screen should update the same way a freshly opened one does, so users can pay.

The message centre requests system messages through gx/getMessages/2 with a pageSize of 10000. The request body is probably built from a generic map and serialised in a way that can turn integers into floating-point text, so the server may see something other than the integer the app meant. Whatever the request builder does, the fix belongs there so that every whole-number parameter is written as an integer. The test should check the exact text on the wire: I'll match the recorded body of gx/getMessages/2 against "pageSize":10000 followed by a comma or a closing brace. That rejects a decimal form without depending on field order.

MessageDetailActivity probably reads its "id" and "money" extras only when it is created. If the screen is brought back with a new intent, for example from a notification or from the 订单消息 list while it is still on top, the new extras are ignored. btn_money then stays GONE even though the new intent carries money=true. The activity needs to handle the new intent: store it and re-apply the same binding that onCreate does, so the button visibility and the link follow the latest extras. I'd rather share one binding method than copy the logic into the new-intent handler. The id can change too, so the handler should probably reload the message and not just toggle the button.

The existing test helper open() only builds fresh activities, so it cannot deliver a second intent to a live instance. I'll pull the intent construction into a small detailIntent helper and build the activity with an ActivityController. That way the test can call newIntent on the same instance. The test first confirms the plain open still hides btn_money and shows the order link shop.kitchen.example/order/1001. It then sends the same id with money=true, idles, and asserts that btn_money becomes VISIBLE on that same activity object.